The market screens pass their tests while still looking unlike the design. On the today-home list, the shop strip should carry its title "校园帮" with a "更多" link on the same line to its right. The second-hand items should sit under their own "二手淘" heading. In the shop grid, the first shop should fill its column across both rows. The order form should show an "订单说明" block explaining how an order proceeds. Without these the screens read as unfinished, and nothing stops them drifting back. The tests should hold all of this in place.

Today the market test reopens the home list through `ContainerActivity.getIntent(app(), TodayHomeListFragment.class)`, waits for "二手台灯" in `rv_items`, checks that three shops show, and then moves on to "我的店铺". It never asks whether the strip or the items have titles, or where "更多" sits. The shop-grid test lays out the window and walks the three shop titles one by one, but it says nothing about how the cards share the grid. The order test checks the count, unit-price and total rows and stops there. Nothing checks the order explanation at all. So the layout can lose these parts without any test failing. The layouts and fragments probably need the matching views and text too. I still need to look at which ids exist: `tv_shop_more`, `tv_tao_title`, `tv_order_desc`.

For the home screen, I first draw the window and scroll `nsv` back to 0, so that the strip is measured where the user first sees it. I find "校园帮" with `OnScreen.word` and check that "更多" is shown with that exact text. Then I check that the two share a vertical centre within 1px, and that the title ends at or before the link's left edge. That is a loose check, so it does not pin either view to an exact width. The "二手淘" heading only needs to sit above `rv_items`.

For the grid, I want one plain statement about shape, not pixel sizes. "代取快递" should start at the same top as "吉他入门课" and end at the same bottom as "数学辅导". That covers the card filling its column's two rows and does not depend on margins. I lay out the window before reading the rows with `rowOf`, as the existing loop does.

For the order form, the description has to be on screen. It must begin with "订单说明" and then the first step about waiting for the seller and cancelling before they accept. It must also mention the seller confirming completion and rating the seller afterwards. I match only those phrases, not the whole text, so wording changes elsewhere in the block stay free. I put the text in the failure message so a mismatch is easy to read.